On the dashboard, the cart count badge can show the wrong number or flicker. The method that loads the cart total runs more than once during the fragment's life, and each call leaves another quantity observer in place. The badge should track only the current restaurant's cart total, with no leftover observers piling up or firing.

In DashboardFragmentBase, after the optional webCallTotalCart call, the code calls mViewModel.getTotalQuantity(restaurantID) and observes the returned LiveData with the fragment itself as owner, not viewLifecycleOwner. A fragment-owned observer stays attached until the fragment is destroyed, so every time this method runs again (a restaurant change, a refresh, or the view being recreated), another observer is added. Probably each call also returns a fresh LiveData. The old ones keep writing cartQuantity and mTxtCartCount, possibly for a different restaurantID, so the badge can flip between values.

I will keep the current LiveData in a nullable LiveData<Int> field. Before subscribing, I call removeObservers(this) on the previous one, then store and observe the new one. Moving to viewLifecycleOwner would help across view recreation, but not with repeated calls while the same view is alive, so I keep the owner as it is and clear the old observers myself. On the first call the field is null and the safe call skips the removal. The observer body stays the same, including hiding the badge when the count is below 1. A test should call the loading path twice with different restaurant IDs and check that only the latest LiveData has an active observer and that the badge shows its value.